Several Robolectric UI tests each repeat the same few lines to scroll a view onto the screen and check that it shows in full height. The copies drift in small ways and are easy to get wrong. A single shared helper in the test support class would let each test state this intent in one readable call.

Today HomeHubTest, SavedSearchesTest, SendFeedbackTest, ProfileEditTest, AllSearchesTest and OnboardingTest each build a Rect covering the view and call requestRectangleOnScreen with immediate set to true. Each then calls getGlobalVisibleRect and compares the visible height with getHeight. The copies differ slightly: HomeHubTest also asserts a positive visible width, and some tests assert a positive height first. LocalApi is already the shared test helper class these tests call (waitFor, for example), so a static method there fits better than a base class or a per-test private method.

The helper only scrolls and reports whether the view shows in full height. Guards such as a nonzero height or width stay in the callers. This matters because a zero-height view would pass the height comparison trivially. HomeHubTest keeps its width check as area.getWidth() > 0. OnboardingTest splits its assertion so the layout check against the next button stands alone. Every caller but HomeHubTest then drops its android.graphics.Rect import. The existing tests cover the helper, so it needs no test of its own.